The bubble overlay still logs its "active on day N" analytics through an older event type and removes its overlay views through an older window helper. The rest of the app no longer uses either. The bubble needs to report its activity the way the current active-day events expect: one bubble-specific event and one common event, each carrying the number of days since the app was started. Without this, bubble usage is counted inconsistently with other features. Overlay teardown should keep working exactly as it does now.

Right now, when the bubble is used, `BubbleOverlayManager` takes `AppEvent.BUBBLE` and calls its `logEvent` with `bubbleSettings` as the tracker. It passes the day count from `ChatExtensionsKt.getDaysSinceStart` applied to the shared app's start time, turned into a string. Separately, the three teardown paths call `WindowViewUtils.removeViewSafely`: the bubble input view, and the root views of the main and secondary overlay bindings. The task is to move both kinds of call off those older classes.

For analytics, I want the active-day events named from `ActiveEventVer9Type.BUBBLE`. There are two of them: `"ACTIVE_" + BUBBLE.getValue() + "_DAY_" + day` and `"ACTIVE_COMMON_DAY_" + day`. I could route this through a logging helper on the event type, if one exists; that still needs a look. I prefer to compute the day string once and make both calls directly on the `EventTracker` I already hold, passing `null` as the first argument. `BubbleGestureListener` already logs `HOME_BUBBLE_USE_CLICK` in that form. Writing the names inline keeps the exact event strings visible here, and a comment can note that they mirror how the bubble type names its events. The day value must stay the string form of days since start, so dashboards keyed on it keep matching.

For teardown, I switch the three calls to `InputMethodKtKt.removeViewSafely`, keeping the same (view, window manager) argument order. The null guards on the window manager, the bindings and their `e` views stay as they are. `isOverlayAttached` must still be cleared after the input view is removed. I should confirm that the new helper also tolerates a view that was never attached.

Related code changes alongside this. Other callers that compute the day count now cast `settings` to `KeyboardItem`, so I should check that nothing else in this area depends on the removed event type. A test should fix the exact two event names logged for a given day count, in that order. It should also check that each teardown path removes its view through the new helper and leaves the overlay marked as detached.